When someone opens a live stream or a session video and then goes back, the video player is released, but its panel keeps following the activity's lifecycle. Every visit leaves another listener behind. Each one still pauses, resumes and holds the screen awake for a view that is gone. Observers should stay attached only while the player is on screen, so the count goes back to what it was after leaving.

Separately, opening a session that has no video parts should show an empty, paused player. Today it tries to move the player to a part that does not exist.

Right now both player screens attach their lifecycle observer at the moment the view is created. In StreamVideoPlayer the observer is added inside the `remember` that inflates the StyledPlayerView, and the session detail screen adds it in the slot that builds the player view. The only cleanup is the dispose step: `onDispose` in the stream player, and PlayerDisposable on the session screen. That step releases the player and never removes the observer. Because the activity's lifecycle outlives the composable, every visit adds one more observer. On ON_START or ON_STOP these observers still touch a discarded view, and in the stream case they also set `playWhenReady` on a player that has already been released.

I'd rather not move the release into the observer or key the view differently. Instead, the observer should share the lifetime of the dispose step itself. In the stream player I create and add the observer inside the DisposableEffect and remove it in `onDispose`, just before `player.release()`. On the session screen, PlayerDisposable gains the lifecycle and the observer, and its `d()` removes the observer after releasing. The view still comes from the first composition's slot, so the observer follows the lifecycle read at that time, as it does today.

While I'm in that code, the session screen sets the player's position whenever `J()` differs from the first active index. With no active video that index is -1, so I'll skip the call in that case. The tests should record the activity's observer count before a player opens, compare it after going back, and check that an empty session shows "player - at 0 ms, paused, controls".